The scan screens open PickUpOutActivity and ControlPickUpOutActivity with a bare literal 1 as the "type" extra, so it is unclear which mode each target starts in. The extra's meaning should be readable at the call site and should stay consistent with what each receiving activity expects.

Right now WeChatCaptureActivity checks the scanned order's show_type. If it is 1 it starts PickUpOutActivity, otherwise it starts ControlPickUpOutActivity, and both get "type" set to 1 along with "order_id". The comment even says both receive type 1. That hides the fact that the two 1s probably mean different things in each receiver: a parking-out mode in one and a scan-originated mode in the other. UpCaptureActivity carries the same branch and the same literals. I'll use constants owned by each target activity, PickUpOutActivity.TYPE_PARKING_OUT and ControlPickUpOutActivity.TYPE_SCAN, and not one shared constant, because the meaning belongs to the receiver.

Both constants must keep the value 1, so the intent payload and behaviour stay the same. The receivers' own type checks probably should switch to the same constants, which still needs a look. Also, the else branch reads bean.getId() even when bean is null. That is untouched here. A test should confirm that each branch still delivers type 1 and the order id to the right activity.